On the device info screen, after the wearer's gender is changed once with the picker, reopening the picker preselects the wrong entry. After choosing female, reopening points past the end of the two-item list. The picker should always reopen on the gender currently shown, and the saved profile should keep the right gender code.

The field sexIndex has two meanings today. In showData it holds the list position, 0 or 1, and that value is passed to setSelectOptions when the picker opens. But the picker callback stores options1 + 1, which is the gender code (1 male, 2 female), and tests that value to choose the icon. So the next open gets a position that is one too high. For female that is 2, out of range for a two-entry list. The field's comment describes this split.

I am keeping sexIndex as a list position everywhere. The callback sets it to options1, picks the man icon for 0 and the lady icon for 1, and converts to the code only at the point of saving, with Gender = sexIndex + 1. I could store the code and subtract one before setSelectOptions instead, but showData already treats the field as a position, so the callback is the one place to fix. I also update the field comment. The inline comment about shifting the position now only applies to the Gender assignment and probably needs rewording.

A test should pick female, reopen the picker and expect position 1 preselected and Gender 2 saved. For male, it should expect position 0 and Gender 1.